The gallery tests for viewing a picked photo full screen and for camera capture don't go through onboarding. They seed guest preferences by hand and launch the gallery directly. Because of this they don't show what a real guest reaches, and they break whenever onboarding changes. They should reach the gallery the way a guest user does.

Right now focusedPhotoOpensFullScreenAndGoesOnToTheRecipients calls storedGuest, then builds AGalleryPicker with Robolectric.buildActivity(...).setup(), then calls waitIdle. storedGuest writes KEY_USER_TYPE, USERNAME, HAS_SETUP_BEEN_SHOWN and the block-store flag into prefs. It also nulls LocalMediaHandler.instance and resets GallerySelectionManager. That is a parallel copy of onboarding's end state, and it can drift from the real flow. The test I'd rather write is one where a guest named "Ann" signs up through the journey helper and the activity it lands on is the gallery. So I take user.guest("Ann") and cast the result to AGalleryPicker. If the guest lands anywhere else, the cast fails loudly. That failure is useful as a check on where a new guest actually ends up.

CameraJobsTest gets the same swap. After both tests move, storedGuest has no callers, so it leaves SendScreens along with its imports. I need to confirm that the journey, or test setup, takes over the LocalMediaHandler and selection reset that storedGuest did. Otherwise state can leak from the previous test. The existing await for the grid's child count stays in place, because the media is still listed on the gallery's thread.